The Ruepel2 window carries a `printed` flag that is set while printing but never read anywhere, which clutters the print path. Remove this dead state so that printing stays exactly as it is now, with less confusion for anyone reading or changing it.

Today the `printed` field is set to false right after `pj.setPrintable(this, pf2)` and before the print dialog result is acted on. It is then set to true inside the `print` callback once the page index check passes and PAGE_EXISTS is about to be returned. Nothing in these parts of the class reads it again: no message, no retry and no state change depends on it. It is probably a leftover from an earlier idea of tracking whether a page was actually printed. I'll still search the rest of the project to confirm nothing refers to `printed` before dropping it. I am choosing removal over wiring it into some check, because nothing asks for that behavior.

Edge cases stay the same. `print` still returns NO_SUCH_PAGE for `pi>0` after painting. The dialog and PrinterException handling are untouched. The RatVal inversion fix is separate and needs no change here. A test only needs to confirm that printing one page still behaves as before and that the class compiles cleanly.